The compare-report handling in GeneralUtils is hard to read. It reads the report text and parses its status, total and failed counts using throwaway names like s, i, sa and sa2 through sa4. Anyone maintaining it has to trace each array to work out what it holds. I want the names to say what each value is, and the behaviour must stay exactly as it is today.

The method reads "C:\\temp\\Compare_Report.txt" into a string named s. It builds a destination path from compareDir, testName and "_Compare_Report.txt" through a temporary i, then copies the file if it exists. After that it splits s on System.lineSeparator() into sa. Lines 0, 1 and 2 are each split on "=" into sa2, sa3 and sa4, which feed status, total and failed for the TestResult. The logic is fine; the names are the only problem. I'll rename s to report, sa to reportLines, and the pairs to statusPair, totalPair and failedPair. I'll also inline i into the completeReportFile concatenation, since it is used only once and a named intermediate adds nothing.

This is a pure rename, so nothing else in the method should shift. The read, the file check, the split and the parseInt calls stay the same. So does the existing fragility: it breaks if the report has fewer than three lines or a line without "=". I'm not tightening any of that here. A test should feed a known three-line report and confirm the status, total and failed values passed to TestResult match what they were before the rename.